A room's forms service can fetch a form's questions and take answers, but it cannot list the forms of a class. The rooms forms screen needs a paged list of the chosen class's forms. The list should be searchable by name and filterable by the user's answer state (all, pending or completed). Each form should carry its close date and when the user first opened it.

Today the forms API interface covers only a single form: it fetches the questions of a form id and submits a response, returning a FormResponseResult. Nothing lists a class's forms, so the rooms forms list cannot be filled. I am adding a GET on the class's forms path with the class id as a path segment. Search, status, page and per_page go as query parameters. The search is nullable, so Retrofit leaves it out when there is no text and the server returns all forms. Status stays a plain string ("all", "pending", "completed") because the server speaks in those words. The response is a small wrapper holding the data list and total_pages, so a paging source can tell when to stop.

The DTO fields get defaults, empty strings, 0, or 1 page, so a missing field does not leave Gson with nulls in non-null Kotlin properties. Close date and seen_at stay nullable because a form may have neither. Any fake of this interface, like the one in QuestionViewModelTest, now has to implement the new method, even if it only throws. A test should pin that a null search is dropped from the query, and that a missing total_pages reads as one page.